The template download callback in the song-list editor still refers to the older names for the HTTP call type, the main-thread dispatch runnables and the template file store. Those types are being renamed across the project, so this callback no longer lines up with them and will not build. Please bring it onto the new names without changing what it does. Progress, completion, saved-file and failure reports must reach the waiting launch exactly as they do today.

Today the callback's onResponse first handles unsuccessful responses. Otherwise it streams the body into memory and computes progress clamped to 0..100. It posts an update with code 5 to SongListRepository.mainHandler only when the value changes. If lastProgress never reached 100, for example with an unknown content length, it posts a completion with code 18. It then writes the bytes through TemplateCache.write, touches the file's modification time, and posts code 8 with the file. An OutOfMemoryError is reported as "模板过大，加载失败", and onFailure reports "模板下载失败" through notifyFailure.

The need is purely about naming. The call type in onResponse and onFailure, the three runnable classes and the store's write method are being renamed in other files. This class has to follow, or it stops compiling and stops matching the Callback2 signatures. I could leave the old names in place as thin aliases, but that keeps two names for one concept. A straight rename is cleaner. The integer codes and argument order passed to each runnable must stay exactly as they are, because the receiver probably switches on those codes. The new store method must behave like the old write and return the written File, which I still need to confirm.

A test should pin down four behaviours. Progress posts happen only on change, so a full download yields at most 101 of them. The code-18 completion appears when 100 was never reached. The cached file exists with a fresh modification time and arrives with code 8. A network failure delivers the download-failed message on the main thread.